When every reward task is finished (level 4), the task page shows the four items with the wrong minute figures: 5, 10, 15 and 30. Each item should instead show its own real target, 20, 30, 60 and 90 minutes, as both limit and time watched. As it stands, users who have completed everything see progress numbers that do not match the tasks they actually did.

In TaskViewModel, the level 4 branch builds four TaskData entries, ids 0 to 3, all with isNext = true. Their limitMinute and hadTime are hard-coded as 5, 10, 15 and 30, and the comment above the branch states the same values. Those are not the per-task thresholds, so the adapter probably renders "5/5", "10/10" and so on. The fix is to set each entry's limitMinute and hadTime to 20, 30, 60 and 90 in the same order, and to update the comment to match. Keeping limitMinute equal to hadTime is still right for a fully completed state. The other levels probably carry their own limits and should be checked against these targets, but nothing there is being changed now.

A test should set up a session in which 90 minutes of prize videos have been watched, which puts every task at done. It should then open the task page and wait for the list to hold four items. Finally it should check that the tvNum text of the first two view holders reads "20/20" and "30/30", which confirms each row shows its own target rather than the old values.